The screen holder classes have names that say nothing about what they hold. The change-password screen lives in BadgeEffect, profile-edit in TooltipEffect, and collections in EmptyStateScreen, and the same is true of other routes. Anyone reading the settings screens or the navigation code has to look up each class to learn which screen it draws. Each screen should be reachable under a name that matches its route, with no change in behaviour.

Each of these holders already has a doc comment naming its route. BadgeEffect says "The change-password screen (route change-password)", EmptyStateScreen says it is the collections screen, and TooltipEffect says it holds the profile-edit screen and the form's chip options. The names simply don't match. In SettingsScreens, the javadoc on changePassword, profileEdit and collections points at those misleading names, and profileEdit calls TooltipEffect.photos directly. I'm renaming by route to ChangePasswordScreen, ProfileEditScreen and CollectionsScreen. The constructors and method signatures (run, show, photos) stay exactly as they are. That keeps the change a pure rename, with no reshaping of the API and no folding of these bodies into SettingsScreens. Keeping them separate also keeps the chip option lists where ScreenContent expects them.

Other callers have to move together. RequestHandler dispatches to these classes by route. ScreenContent iterates ProfileEditScreen.RELATION_OPTIONS and LOOKING_OPTIONS and names them in comments. In SettingsScreens, the doc comments need updating along with the photos call. RequestHandler also renames other screens, such as UserProfileScreen, PublicChatScreen, MembershipScreen and SpeedDatingScreen, so any other references to those probably need the same sweep. A compile pass is the main check. A navigation test should confirm each route still reaches the same composable, and that the profile form still lists the same chip options.